In the home verbal-trick list, the category row at adapter position 2 should always show the tip "点击下方分类，查看对应聊天话术". After scrolling, that tip sometimes comes up blank, because it is only correct when the row's view is freshly inflated. The tip should appear reliably.

For item type 3, the category row, convert() sets the title and remark. It clears tv_tip whenever getAdapterPosition() is not 2. At position 2 it sets nothing, so the tip text comes only from the layout XML. RecyclerView reuses holders of the same view type. If the holder landed at position 2 after serving another category row, its tv_tip was already cleared to "" and stays empty. The fix is to set the tip text explicitly at position 2, so both branches assign a value on every bind. Hard-coding the string duplicates the layout's text. Moving it to a string resource would be cleaner, but I'll keep it inline to match how the rest of the bind code handles text.

Checking against a fixed position 2 is fragile if header rows shift, but I'm leaving that alone here. A test should scroll until a type-3 holder used at another position is rebound at position 2, then check that the tip is present. It should also check that other category rows stay empty.